When picking images for an article, the preview can keep showing stale pictures while the new selection uploads. The tracked selection also drifts away from the picture list. After a failed upload, picking images again resumes from the wrong position. Picking should always start cleanly, and the selection should match what was actually added.

Handling the picker result clears both `pictureList` and `selectedMedia`, then starts `uploadPictures`. The pager adapter is not told about the cleared list until the first picture is added, so old pages linger and the list's visibility is not refreshed. In the upload loop, each network picture is appended to `pictureList`, but its `LocalMedia` never goes into `selectedMedia`. That set therefore stays empty or out of step with what is displayed. `uploadIndex` goes back to 0 only when the whole list finishes. `UploadFailureTask` just dismisses the dialog and shows the toast, so the next upload starts mid-list.

The fix has three parts. Call `notifyDataSetChanged` and `updateListVisibility` right after clearing. Add each media to `selectedMedia` at the same point its `PiclistBean` is appended, which keeps the two in order. Reset `uploadIndex` to 0 in the failure task, and update the field's comment to match. The only other reset point is list completion. The OSS success path may also add media, and that still needs a look so nothing is added twice. A test should fail an upload partway, pick again, and check that uploading starts from the first image and that `selectedMedia` matches `pictureList`.